In ProgressLabelContent, the toolbar title colour comes from an unclear wrapper around a constant in the f0 package. The same white is spelled the same obscure way elsewhere. Readers can't tell which colour is meant. The toolbar title should plainly use the standard Compose white, with no change in how it looks.

Both toolbar configurations in ProgressLabelContent pass titleColor as t_2(t_2.e). The parameter name and its use as a Compose colour suggest this is probably the standard white, but nothing here proves it. The settings and level-result screens use t_2.e directly as a background colour in the same kind of spot. I'll replace these with androidx.compose.ui.graphics.Color.White. That states the intent and drops the dependency on the opaque f0.t_2 import. I'll use the public Color constant rather than keep the wrapper-plus-constant form, since Color.White is what those calls are evidently standing in for.

Both ToolbarConfig sites need updating, along with the import. Nothing else in this file appears to reference t_2, so the import can be swapped outright. The sibling files get the same substitution. A test, or at least a screenshot check, should confirm the toolbar title still renders white on both paths. Before calling this behaviour-neutral, I still need to check that t_2.e really is white.